The dialog builder's click-binding method now goes by one name, setOnClickListener, yet the update-version dialog still calls the old addClickListener, so it no longer compiles against the builder. Its update, cancel, hint-info and consult buttons need to keep their current behaviour under the new name, matching the other dialogs.

The update-version dialog builds through BaseDialog.Builder and binds four views by resource id with addClickListener: tv_update, tv_cancel, iv_hint_msg and tv_start_consult. The hint handler logs "app_update_click_show_msg" and opens an InfoDialog. Sibling dialogs have used addClickListener, and NetworkHintDialog has used setOnClick, which suggests the builder's method was named inconsistently. The builder now uses setOnClickListener everywhere, so this file has to follow or it fails to build.

I rename only the calls. The lambdas, the width, the show call and the back-key blocking stay as they are. I won't keep an old-named alias on the builder, because that would bring the split naming back. Other callers (exit, agreement, bind-phone, forget-password, network-hint) get the same rename, and I still need to search for any remaining callers elsewhere. Testing is mostly a compile check plus confirming that each of the four buttons still fires its own handler once and that back stays blocked.